The phrase list adapters extend a RecyclerView base type with an unclear name and override methods called `a`, `c` and `d`. Their holders use a field called `b` for the row view. The code is hard to read, and it may not match the standard RecyclerView API at all. Both the unfiltered and filterable adapters should use the standard Adapter and ViewHolder API: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Tests should be able to call these by their usual names.

PhraseAdapter today subclasses `RecyclerView.d_2`. `a()` returns the size of `phrases`. `d(parent, viewType)` inflates `item_list` into a PhraseViewHolder. `c(holder, position)` binds the English and Mizo text, initialises TTS if needed, and sets a PhraseSpeakClickListener on `viewHolder.b`. The holder extends `RecyclerView.z`. Nothing about these names says what they mean, and I can't be sure they line up with the real RecyclerView classes the app links against. So I'll map each one to the standard member by its role. `a` is the item count, `d` creates the holder, `c` binds it, `b` is the row view, `z` is ViewHolder and `d_2` is Adapter. The method bodies stay exactly as they are, and so does the `@Override` on each. If any mapping is wrong, the compiler should reject that override.

FilterablePhraseAdapter has the same shape over `filteredPhrases`, so it gets the same renames in the same step, including its FilterableViewHolder and its click listener. I'll also search for every caller that still uses the old names. One is the MainActivityTest assertion that reads the count after `performFiltering("sweet")`; it should call `getItemCount()` and still expect 85, because the shown rows only change once the filter result is published. The other adapters, fragments and the filter class probably need the same check.